The channel screen's wiring subclasses have odd names, ChannelsFragment2 and ChannelsPageFragment. Every other screen's wiring class is named after its base class with a trailing underscore, such as MenuFragment_ and SetupActivity_. These two should follow that pattern so callers can find and use them consistently. The channels screen test should build the screen the way the app does. It should also stop leaving Realm categories, playlists and programmes behind for whatever test runs next.

Today PlaylistFragment and NavigationBaseActivity create the channel screen through ChannelsFragment2.builder(), and the page fragment wiring lives in ChannelsPageFragment with a ChannelsPageFragmentBuilder. Both classes only wire views, arguments, saved state, the options menu and listeners onto ChannelsFragment and ChannelsListFragment. Their names don't match the underscore convention used by MenuFragment_ and SetupActivity_, which makes them easy to miss. I'm renaming them to ChannelsFragment_ and ChannelsListFragment_, renaming the builder to ChannelsListFragmentBuilder, and updating the self-references inside the click and text-watcher listeners. Every import and builder() call site has to move with them. Some of those call sites are in files I still need to grep for, because anything left pointing at the old names will fail to compile.

ChannelsScreenTest says it shows the screen "as the app builds it", but it reaches the screen through ChannelsFragment2.channelsLayoutRes() instead of the builder() path the app uses. I'm switching it to ChannelsFragment_.builder().setPlaylistId(...), so the test covers the same construction as PlaylistFragment. That way the playlist-id argument goes through the same builder, and the test is less likely to drift from production.

The test also wipes Category, PlaylistSource and Programme only at setup. Whatever the last test imported stays in the default Realm afterwards and can leak into other test classes that share it. I'm pulling the delete transaction into one clearRealm helper and calling it from both setUp and tearDown, after the server stops. That avoids two copies of the same delete list that could fall out of sync. The test should still pin down that the screen shows the imported News and Sport channels and their guide entries.